Several Robolectric test classes each carry their own copy of the same routine: tap the home menu button, find the drawer item by its text, click it and let the app settle. The copies drift apart and clutter the tests. Opening a menu item should be one shared step every test uses.

In EventDetailTest, fromList clicks home_menu_button, walks the children of home_menu_list, clicks any TextView whose text equals the menu item, and calls app.settle() before reading fragment_recurring_listview. PlacesTest, NeighborsTest, PaymentTest, SmartButtonsTest and EventListTest each repeat this loop. Some trigger the button with performClick() and others with app.click(). EventListTest's copy also returns the fragment shown afterwards. I'll put this in one helper on the AppRunner instance, app.openMenu(activity, name). It returns the shown fragment, because EventListTest checks `instanceof RecurringFragment` on the result, while callers that don't need it can ignore it.

The loop has no break, so it clicks every row whose text matches, and if nothing matches it fails silently. The helper keeps that behaviour, though failing loudly on a missing item would probably be better and is worth a look. It also has to settle after the click, as every copy does now. I must remove the private menu() and open() helpers and the imports they alone used, such as ViewGroup, TextView and Fragment, while keeping any still used elsewhere. The existing tests pin down the behaviour: the right fragment is shown after opening "Fitness", "Neighbors", "Settings" and the others.